A test helper that lists an activity's visible windows (its own window plus the dialogs above it) misses dialogs the activity shows before its own window is added, for example while it resumes. A test of the notification-group dialog, shown once the campus is chosen, therefore cannot find or click it. These early dialogs should be listed too.

Right now `windows(activity)` takes the decor view and then adds every shown view that comes after it in `WindowManagerGlobal.getWindowViews()`. The index is the order in which windows were added. If the activity shows a dialog during onResume, before its own decor is attached, that dialog comes before the decor and is skipped. The notification-group check in ChurchActivity runs from onResume or applyChurchTheme, so the new WallTest can't reach "Youth" through `AppRunner.windows(activity)`.

I'll keep the windows above the decor as they are now, but also accept any shown window whose context resolves to this activity. I get that by unwrapping ContextWrappers until I reach an Activity or run out of wrappers. I don't want to simply take every window, because windows left over from other activities in the same test would get mixed in. The decor stays first and is never added twice. The result puts the decor first and the other windows after it in window-manager order, even an early dialog that was added before the decor, and I'll widen that comment to cover the early dialogs. The test should show that the dialog from onResume is listed and that clicking through it saves the chosen group.